The photo editor has two gaps that the tests do not catch. First, a share intent that carries a stream but no MIME type should make the editor close at once rather than linger. Second, a large shared photo should be loaded scaled down to fit the editor's 1024 x 768 bound, not at full size. Today the only test shares a small 64 x 48 JPEG with a type set, so neither behaviour is checked. I want both covered so that regressions in intent handling or image sizing show up before they reach users.

At present DarkRoomTest has one test, sharedPhotoIsExportedToUploadScreen. It does everything inline: it invokes the private static server method on com.priberio.ui.StartPath by reflection, registers DeviceMediaStore as the MediaStore provider, inserts a PriberioMe with id 7 and username "rita" through MeDataManager, loads the user session, and writes a red 64 x 48 JPEG named shared.jpg into ImageManager.imageDirectory. It then shares that file with type image/jpeg, waits for the editor to load, presses use_btn and checks the upload intent. An @After already clears the UserSession.

I need a second test, and it needs the same logged-in user. Copying the setup into it would be wasteful, so I will move the server start and user insertion into an @Before method called logIn. The photo writing becomes a private static helper that takes width and height and returns the file Uri, so each test picks the size it needs. The content provider registration is different. Only the export path needs DeviceMediaStore, so it stays inside sharedPhotoIsExportedToUploadScreen and does not move into the shared setup. Both tests write shared.jpg. Because each test writes the file fresh, that is probably fine, but it means I should not rely on the file's contents between tests.

The new test, sharedStreamWithoutTypeClosesEditor, sends ACTION_SEND with an EXTRA_STREAM and no type. It only creates the activity and asserts isFinishing(). It does not call setup(), because finish is expected to happen in onCreate. I should still check that DarkRoom really rejects a missing type that early. If the check happens later in the lifecycle, create() alone will not be enough. An 8 x 8 image keeps this test cheap.

For the sizing check, I will make the shared photo 2048 x 1536, which is exactly twice 1024 x 768 and has the same 4:3 aspect ratio. The loaded originalBitmap should then come out at exactly 1024 by 768. Picking an exact multiple keeps the expectation free of rounding, whatever sampling or scaling the loader uses. An odd size would force the assertion to depend on how the loader rounds. The assertions read darkRoom.originalBitmap and darkRoom.imageEditor directly, so both fields must be reachable from the test package. I need to confirm that, along with the real bound the editor uses.

The rest of the export test stays as it is: the polling loops around the main looper, the click on use_btn, and the wait for the upload intent. The added assertions sit right after the photo-loaded check, so a sizing failure is reported before the upload step runs. The new imports are assertTrue and Before.